Click-track listeners cached for a view can only be found again with the exact same casing of the view name. Elsewhere in the editor, view names are compared ignoring case. So a lookup, check, clear or restore made with differently cased names silently finds nothing, and click tracking is lost or left stale. Lookups should match regardless of case.

Today ClickTrackCache stores each view's selector-to-listener map in listenersByView under view.getName() exactly as given. getClickListener, hasClickListeners, clearClickListeners and restoreClickListeners all look it up with the raw viewName. Meanwhile the editor treats view names as case-insensitive, for example when it skips the current view with equalsIgnoreCase. So "Home" and "home" mean the same view to the editor but different keys to the cache. A clear can miss and leave old listeners in place, and a restore can find nothing. I'll make the cache treat the view name as case-insensitive on the write path and on every read path. Building it into the class itself would also work, but normalizing each call keeps the map and the "replaces, never merges" behaviour as they are.

Every entry point has to normalize the same way, or a missed one brings the bug back. I'll lowercase in each of them. A null viewName would now throw instead of simply missing, so the callers probably need a look. A test should store listeners under "Home" and then check that getClickListener, hasClickListeners, restoreClickListeners and clearClickListeners all work through "HOME" or "home". It should also check that storing again under another casing replaces the earlier entry.